SpCache and PayCallback are each imported from many different packages across the app. This activity takes them from its own locations. Each should have one canonical home, so that every caller shares the same preference cache and payment callback type and the build stays consistent as modules move.

Right now this activity imports SpCache from com.base.utils.common and PayCallback from com.app.pay. Other activities, presenters, fragments and popups pull the same-named classes from a spread of packages: com.tools.core.util, app.core.base.base, core.storage.cache.sp, lib.feature.pay, app.shared.pay and others. The scattered paths make it unclear which class is authoritative. Once the types are consolidated, each caller's old import has to point to the single location, lib.common.utils.storage.SpCache and app.callback.listener.PayCallback. Keeping per-module copies would keep the drift going, and so would aliasing or re-exporting them.

For this file the work is to swap the two imports and drop the stray blank line before the android imports. TextUtil2 and ScreenMetrics stay in com.base.utils.common, so that package is still imported. The method signatures the code calls on SpCache and PayCallback probably match across the old and new classes, but that needs a look. A compile of the whole module is the real check, along with confirming that PayCallback implementations still override the expected methods.